The Robolectric UI tests copy the same setup steps over and over. They build an activity from an intent and then idle for a fixed time. They open the home screen and click a tab. They log in through LoginTest. They cast views to TextView just to read text. Test classes also reach into each other for this, for example by calling LoginTest.logIn or UserPageTest.userPage. The setup is hard to read and brittle. The shared navigation and lookup steps should live in the common test base, so each test reads as a plain user flow.

In MessageTest, the test builds UpenActivity from LoginTest.logIn's intent and calls setup(). It builds MessageListActivity and MessageActivity from their intents, calling idle(1000) after each. It reads the title by casting R.id.message_title_tv to TextView. ServerDataTest and UserPageTest do the same kind of thing, and they depend on UserPageTest.userPage, which builds UpenActivity, idles 500, clicks buycar_Button and idles again. WritingTest hand-rolls registration through NetworkUtil. Tests depending on static helpers in other test classes tie those classes together. I'd rather put the helpers on AppTest, which every test already extends.

So AppTest needs a few helpers. One is home(intent, tab) plus a home(tab) variant with no intent; tab 1 appears to be the notes home and tab 2 the user page. Others are start(intent), which picks the activity class from the intent and idles, text(activity, id), dialogText(id), tap, logIn(login, button), and probably a logIn(prefix) for the network registration. In MessageTest, home(..., 1) must match the old plain UpenActivity build, since the test then clicks iconT_msg. I need to check that the default tab gives the same result. start() has to idle at least as long as the old 1000 ms, or the adapter count assertions could see an empty list. Once that is done, the TextView import and the LoginTest reference go away. The existing assertions stay as they are, including the item count, the noticeId extra and the "Welcome" title, and they check that the helpers behave like the inline code did.